In the video play screen, recording never toggles properly. Pressing record again does not stop the recording, and a new file path is started each time. The playback time label also never updates with the current timestamp. Recording should start on the first press and stop on the next. The time label should show the formatted play time as playback advances.

The record handler branches on mIsRecord. When it is set, it calls mPlayer.stopRecord() and toasts the URI. Otherwise it builds mRecordUri from the current time in whole seconds and calls startRecord. Nothing in that handler ever flips mIsRecord, so it probably stays false and every press goes down the start path. I will set mIsRecord to true right after startRecord and back to false after stopRecord, so the flag tracks the real state. Other places may reset or read mIsRecord, for example on stop, pause or teardown. Those still need a look so the flag does not get stuck true when playback ends while recording. The same-second file name clash is a separate issue, and I leave it as is.

In the play-time callback, the timestamp is scaled to milliseconds and formatted into `time`. The runnable only brings mTimeTv to front and calls onPlayTimeChange, so the string is wasted. I'll set mTimeTv's text to it via TPViewUtils.setText, which I expect to handle a null view. A test should check that two presses call start and then stop, and that the label shows the formatted time.